The customer-product list screens for service plans (服务计划), service reminders (服务提醒) and customer equities (客户权益) each have a filter pop behind a title-bar icon. The Robolectric tests for them only check the row count and the text search, so nothing shows that choosing a filter option or entering a range actually narrows the list. A broken filter could ship unnoticed. I want each of these list tests to open the filter, apply one condition, and confirm that the list shrinks from two rows to one before the existing search checks run.

Today the plan, reminder and equity tests open their entry with openEntry, assert two rows, then go straight to search. The filter pops opened from tv_title_right3 are never touched, so the filter path that sends new query conditions to the backend and reloads the list is not covered at all. The receivables and contract tests already drive their filter pop, but they reach it by reflecting on a private filterPop field. That form is brittle, and I don't want to copy it into every screen.

The shared helpers in CustomerProductTest fit better. filter(list, icon) taps the icon and returns the content of the latest popup window from Robolectric. choose(backend, filterView, grid, position, submit) clicks an item in a SelectItemNormal grid, taps submit and settles the backend. For plans I pick position 0 in builds_list and submit with order_til_button_content. For reminders I pick position 0 in select_item and submit with tv_pop_toolbar_ok. Each pop uses its own view ids, so I need to check every layout for the correct grid and submit button. The equity pop has no choice grid, only a count range. There I fetch the pop view directly, set plan_count_end to "3", click submit and settle. The test needs android.view.View imported, plus static imports of choose and filter.

Each new assertion expects one row, which depends on the backend fixture having exactly one matching record for each condition. That is probably true but still needs a look. The search steps run after filtering and still expect one row. So whichever record survives the filter has to match the search term, or the search has to replace the filter condition. I should confirm which behaviour each activity has, so the test pins down both narrowing and the later search result.